The generated view-binding classes, including the order history delivery info binding, implement a binding interface and call a lookup helper from a package named `unnamed`. Other binding classes use different names for the same things, such as `LayoutBinding` versus `ViewBinding` and `findChildView` versus `findChildViewById`. Because of this, they cannot be passed to code that expects the standard AndroidX view binding type, and the classes are inconsistent with one another. Every binding should implement the AndroidX view binding interface and use its standard child-view lookup. Binding behaviour must stay the same: the same views are found, cast and checked.

In this class, `bind` walks a labelled `missingId` block. For each of the twelve child views, starting with `lnLocation` and ending with `tvUseCod`, it sets `id` to the resource id and looks the view up under the `NestedScrollView` root with `ViewLookup.findChildView(id, rootView)`. It casts the result to `LinearLayoutCompat`, `AppCompatTextView` or `TextView`, and breaks out of the block as soon as a lookup returns null, so only the first missing id is reported. The class declares itself as implementing `LayoutBinding`. Both of those names come from a package called `unnamed`, and it is unclear what that package is.

The trouble is not in the lookup logic but in the types around it. The bindings do not agree with each other. This one uses `LayoutBinding` and `findChildView`. The sync invoice payment dialog binding already implements a type called `ViewBinding` from the same odd package and calls `findChildViewById`. None of them is the AndroidX `ViewBinding` interface, so a fragment or adapter helper typed against the library interface cannot accept these objects. I want every binding to implement `androidx.viewbinding.ViewBinding` and to resolve children through `androidx.viewbinding.ViewBindings.findChildViewById`.

I could keep the local helper and change only the interface, or add an adapter that wraps the `unnamed` types. Either would leave two lookup paths in the project and keep the inconsistency this work is meant to remove. The library helper already does what the local one does, finding a view by id beneath a root. So I swap the imports and call sites directly and leave the surrounding structure alone: the `missingId` label, the casts, the null checks and the order of lookups.

The main detail is argument order. The library call takes the root view first and the id second, while the local helper takes the id first. Because one parameter is a `View` and the other an `int`, a swapped call will not compile, so the compiler catches any site I miss. Lookups kept as a plain `View` with no cast, like `divider` in the debt customer item and `line3` in the order info binding, still accept any view class and fail only when absent. The order info binding's comments already say this and stay true. In the debt customer item, `layoutParent` is the root itself and involves no lookup, so it needs nothing. The class Javadoc also stays accurate.

Beyond this file, the same edit applies to the order info binding, the debt customer item binding, the sync invoice dialog binding and probably many more bindings. I still need to confirm that the AndroidX view binding artifact is on the module's classpath. I also need to check whether anything else imports the `unnamed` types, since callers typed against `LayoutBinding` would have to move to the library interface. Each class probably already has a `getRoot` method, which the AndroidX interface requires, but I will check that too.

Tests should pin down that `bind` still succeeds on a full delivery info layout and returns a binding whose root is the `NestedScrollView` and whose fields are non-null. Inflating a layout that lacks one id, for example `tvPhone`, should make `bind` fail and report that id, and not a later one. A further check should confirm that the binding can be assigned to `androidx.viewbinding.ViewBinding`.